The season screen still reaches app configuration and stored preferences through older names that no longer match what the other screens use. It gets the config through a separate factory field, asks for a "server URL", checks whether downloads are allowed under a different name, and reads the season sort order through another preferences field. It should use the same config and preference accessors as the rest of the activities, with unchanged behaviour. The background image, server address, Downloads menu item, theme choice and season sort order should all come from the same sources as on the other screens.

Today SeasonActivity gets its ConfigFactory from AppConfig.factory. It uses that factory for the background image, for baseUrl through getServerUrl(), and for the Downloads item's visibility through isDownloadEnabled(). In onResume it reads the theme mode from AppConfig.factory again. It reads "seasonSort" through SharedPrefsProvider.getInstance(this).preferences. The catch-up, movie detail and player screens are moving to AppConfig.provider, getBaseUrl(), isDownloadsEnabled(), getBackgroundUrl(), and a prefs field on SharedPrefsProvider.getInstance(...) and PrefsHolder.getInstance(...). This activity is probably left on the old names, and I want one accessor set across the project.

The change itself is a rename. I keep the local configFactory variable and point it at AppConfig.provider, since onCreate uses it twice. I switch getServerUrl() to getBaseUrl(), isDownloadEnabled() to isDownloadsEnabled(), and the theme lookup to the provider. For seasonSort I read from the prefs field with the same key and the same empty default. That way the existing comment still holds: a stored value that matches no branch, including the empty default, sets no adapter here. I'm not changing that logic, only where the value is read from. The background check still uses getBackgroundUrl().isEmpty(), which already matches the target name.

The other screens switch at the same time. Anything else still calling the factory field, getServerUrl(), isDownloadEnabled(), or the preferences field on SharedPrefsProvider needs a look, and so do the declarations on AppConfig and SharedPrefsProvider. A test should check three things: baseUrl equals the configured base URL, the Downloads item is GONE when downloads are disabled, and a stored "Normal" seasonSort still yields a SeasonAdapter read from the same preferences as other screens.